The screen-element lifecycle uses names that describe something other than what happens. The hook that runs once a screen's data has arrived and its children are built is called `suspend()`. The check that asks whether that data is present is called `isReady2()`. The base class comment calls lifecycle state 2 "suspended", but it really means "loaded and built". Anyone reading the update loop or a screen subclass is misled about when these run. The lifecycle names and comments should say what actually happens, with behaviour unchanged. The item list screen also carries needless temporaries, which should be tidied.

In `Element`, `suspend()` sets `lifecycle = 2`, and `isReady2()` is abstract. In the update loop in `CodeUtil`, an entity's `isReady2()` is polled. When it returns true, `suspend()` is called at once, and a `BaseScene` is then restarted so it opens. Nothing about that is a suspension. In `ItemListScreen2`, `isReady2()` returns true when both `items` and `header` are non-null, which means `activate()` has finished loading. `suspend()` then walks the footer children and binds item images, and `CombatUnit`'s override resolves its frame and message strings. So the hook is the "loaded" transition and the check is the "is it loaded" question. I'll rename them to `onLoaded()` and `isLoaded()`, and reword the `Element` comment so that 1 means active (loading) and 2 means loaded and built. Keeping the old names and adding comments would leave every call site still reading wrongly, so renaming is the better fix.

The rename has to reach the abstract declaration, every override, and the call site in `CodeUtil` in one go. `isLoaded()` is abstract, so a subclass I miss fails to compile, and that is fine. `onLoaded()` is the risk. If a subclass keeps a method still named `suspend()`, it compiles as an unrelated method and silently stops being called, and its children never get built. I need to search the whole hierarchy for old overrides, not just the two I'm editing. Every override must keep calling `super.onLoaded()` first so `lifecycle` still becomes 2. Other lifecycle names get the same treatment alongside this, for example `isDone()` becomes `startClosing()` on scenes. Those probably need the same search.

In `ItemListScreen2.activate()`, each `getCode` or `copyRegion` call is preceded by a local holding `CodeUtil.getStoryState().store`, and that local is used exactly once. Passing the expression inline keeps one fetch per call and the same order, so behaviour does not change. `k1` is just `itemCount`, which is 21, so `ensureCapacity(itemCount)` is equivalent. The `handle` temporary in the footer loop can be inlined the same way. A comment in that loop says `notifyVisible` runs only on a real visibility change. It should name the method actually called after `footer.visible` is updated, which is probably `invalidate`, so I'll check that before changing the wording.

Some edge cases have to hold. A slot whose first key returns -1 stays null. Slot keys map as (key − 4005) / 2, so 4025 gives slot 10. A linked cell adds two load entries, which is why the vector can grow past 21. In the footer loop, `items[itemIndex]` is read only when key 4005 + 2 × slot exists. The `slotShift` of 4 past the 4011 gap stays as it is, because I'm only inlining an argument there.

Tests should pin down the following. `isLoaded()` is false until both `items` and `header` are set. After the update loop calls `onLoaded()`, `lifecycle` is 2. Footer images are bound only for slots whose key exists. Visibility toggles only when `dirty` differs from the current state. For `CombatUnit`, the loaded hook must still resolve the frame and text resources.